On the heart-rate target screen, changing the low or high target sends the device a pair in which the other bound is the stale value last read from prefs, not what the opposite wheel currently shows. The sent pair should match both wheels as they are now. Toggling vibration should also stop writing the shared vibration state before the command is sent.

Right now dialogUpdateLTarget pairs the new low value with hr2, and dialogUpdateRTarget pairs the new high value with hr1. Going by the old comments, these are the targets last loaded from prefs. If the user moves the right wheel and, without sending it, changes the left, the command goes out with the old high bound. The device then ends up with a range the user never picked. The fields left and right probably hold the wheels' current selections, so I pass right with the low value and left with the high value, and I update the comments to say so. I still need to check that left and right are set before either dialog can fire.

In the vibration switch listener, both branches set Constant.vibrationSwitcherState right before calling onVbSwitcherClick. I drop those writes. The global flag probably should change only once the device confirms the command, not optimistically, but I'll verify where onVbSwitcherClick or the command callback sets it. A test should move one wheel, confirm a change on the other, and assert that the sent pair matches both wheels.